Agents can only hand a conversation to another person. They cannot hand it to one of the queues the PBX lists as transfer options. The notification settings also need fixing. Turning message notifications on or off should stick only once the PBX has accepted the change, and the screen needs to learn on the main thread whether it worked. The "notify me on the phone while I'm online on web or desktop" choice should reach local storage, the IM SDK's multiport push and the PBX together. Today these pieces drift apart and users see settings that silently don't apply.

ConversationManager already transfers conversations through "chat/transfer" on goApiJniOperateBlock. When the call succeeds, it parses the body into a ResponseVo. A non-zero errcode is copied into the ResultModel, with errmsg as the object, so callers see the PBX's reason. A queue option from "chat/transferoptions" carries only its name, so I can't reuse the existing path as it stands. Its parameters are built for a different destination. I'll add transferConversationToQueue(cnvId, queueName). It sends cnv_id, destination_type "queue" and to_queue with the name exactly as the PBX listed it. It keeps the same error mapping, so the UI can handle both kinds of transfer the same way. I considered making the destination type a parameter of the old method, but that would touch every existing caller for no gain.

For message notifications, the class today only reads "msg_notify" from SpUtils through isMsgNotify. Nothing ties writing that flag to the PBX actually taking the setting. That is how the local value and the server drift apart. setNotifyEnabled will send msg_notify "yes"/"no" through commonJniOperateBlock with operation 25, on the SDK task pool. It writes SpUtils only when the result is non-null and isSuccess. Writing locally first and rolling back on failure would be the alternative. It briefly shows a state the server never accepted, so I prefer waiting for the PBX.

The caller is a settings screen, so the NotifyCallback has to fire on the main thread. I'll post it with a Handler on Looper.getMainLooper() after the work finishes. If commonJniOperateBlock throws, the error goes to ErrorReporter and success stays false, so the callback still reports onFailure instead of never returning. A null callback is allowed and simply skipped. removeSdkTask goes in the finally block, as the other pooled tasks in this class probably do, so a failure doesn't leak a task slot.

The web-online setting is different. It is a preference the user expects to take effect at once, and it has an IM side. setNotifyPush stores "msg_notify_webonline" first. When ImCache.isShowIm() and App.getInstance().isCallKitActive() both hold, it calls updateMultiportPushConfig on the NIM SettingsService. That call takes the inverse of the flag, because multiport push set to true means the phone is quiet while another port is online. Then it submits the existing setMsgNotifyWebOnline call to the SDK pool, catching and reporting any exception. I still need to check that setMsgNotifyWebOnline is safe to call off the main thread. Its result isn't fed back here, so a PBX failure leaves the local and IM values in place. That matches how the setting behaves today, as far as I can tell.

This needs imports for Handler, Looper, ImCache, NIMClient, SettingsService and NotifyCallback. The settings screens and the transfer dialog will need to call the new entry points. Other files are moving from ApiClient to SdkHolder and to isCallKitActive at the same time, so this class should use SdkHolder and isCallKitActive throughout.

Tests should pin several things down. The queue transfer sends destination_type "queue" and the queue name unchanged, and a non-zero errcode comes back as the code with errmsg as the object. setNotifyEnabled leaves "msg_notify" untouched when the PBX returns failure, null or an exception. It delivers exactly one callback, on the main looper. setNotifyPush always writes the local flag, and it passes the inverted value to the multiport config only when IM is shown and call kit is active.